The download screen's service connection still calls methods that no longer exist. It uses the old service accessor for the download list, and old names on the image cache config and the image fetcher. Nothing builds until this is fixed. The screen should compile again and keep the same order of steps: fetch the download list, configure the cache, attach it, open it, then let thumbnail loading start before the adapter is created.

In onServiceConnected the connection takes the download list from the service with getDownloads(). It then builds an ImageCacheConfig and calls configure() on it. It creates an ImageFetcher, calls attachCache, then initCache, then startLoading. The config now exposes init(), which sets the memory and disk sizes. The fetcher exposes addImageCache, initCache, resumeWork and setPauseWork. The service accessor is probably getBeatmaps() now. I still need to check that it returns the same list type the adapter expects. I could add aliases on the fetcher to keep the old names alive. Instead I'll rename the call sites, because UserActivity, ScoresActivity and the scroll listener are already moving to the same API.

Order matters here. init() has to run before addImageCache, since the LruCache is built from memCacheSize. initCache has to come after addImageCache, because it reads config.diskCacheDir. resumeWork clears exitTasksEarly and unpauses, so it stays after the cache is opened. The scroll listener's pause/resume on fling now goes through taskManager. A test should check that the download list fills and thumbnails load after connection.